The scan-orders screen crashes or stays silent when the server's reply does not match what the code assumes. A "failed" reply with a null or empty message list makes several handlers throw instead of reporting anything. The container lookup never shows its exception dialog. After a token refresh, the screen can repeat an old request instead of the one that just failed. Errors from the token request can also crash the app. Every one of these cases should end in a readable message, and a refreshed token should retry the request that actually failed.

Several response handlers in this activity look at `getMessages()` before they check it. The manifest find-all, outward finder and transporter find-all handlers test `getMessages().size() > 0 || getMessages() != null`. That calls `size()` on a possibly null list before the null test runs. It also uses `||`, so an empty but non-null list still passes and the next `get(0)` throws. The container find-all handler has the opposite mistake: `isEmpty() && == null`. It throws on null, and when the list is not null the condition can never be true, so the branch that shows `getException()` in a dialog is dead. The move-link and manifest-attach handlers don't check at all. They go straight to `getMessages().get(0)` on any "failed" status, and a comment states the assumption that a failed reply always carries a message.

The fix for the first group is to put the null test first and join the two tests with `&&`. The container case gets `== null || isEmpty()`, which is what the exception branch plainly meant. For move-link and attach, I'd rather not trust the server. A failed reply with no messages should show the generic E013 toast and leave the existing failed, error and authorization branches unchanged. I use E013 because it is already a string resource. I'm not inventing new wording.

The token refresh chain has a quieter problem. `IsTransporterTransportationType`, `IsOutwardFindAllV2`, `IsManifestCreation`, `IsAttachManifest` and `IsWmsManifestFindAll` are set when a call is refused for authorization. The current comment admits that only the transporter flag is ever cleared, and only after a successful load. Because the refresh walks these flags in an else-if chain, a stale earlier flag wins. A later refresh then repeats, for example, the transporter load instead of the manifest attach that just failed. Clearing each flag at the moment its call is repeated is the smallest change that keeps the ordering. I'll leave the transporter's existing clear-on-success in place; it becomes redundant but does no harm. If two flags are set at once, only the first is retried per refresh. The other stays set until a later refresh picks it up, which is no worse than today.

The token request itself runs inside a task that returns null and uses an HttpURLConnection, so it is probably off the main thread. On that thread it calls `ErrorToaster.showToast` when the body has "Messages", and the catch block builds a `Dialogues` dialog. Showing a toast or dialog off the UI thread typically throws, so an error path can end in a crash instead of a message. I'll wrap both in `runOnUiThread`. The `Type` text goes into a local first so the lambda captures a plain string and not the JSON object. The caught exception is effectively final, so it can be used directly.

Other call sites in the file that index `getMessages()` still need a look. This work covers the handlers whose guards are clearly wrong or missing. I'm not changing the flag-setting side or the order of the else-if chain.

Tests should feed each handler a "failed" reply with a null message list and with an empty one. Each should produce a message, not an exception: E013 for move-link and attach, and the exception dialog for the container lookup when `getException()` is set. For the refresh, fail the transporter load once and refresh. Then fail manifest attach and refresh again; the second refresh should repeat the attach. Finally, a token response carrying "Messages" and a token request that throws should both show their toast or dialog without crashing.